On the splash screen, the English-language button (uslangbtn) is wired to a handler named onChangeToTRClicked, although it switches the app to English. The misleading name makes the language buttons hard to follow and easy to miswire. The button's handler should have a name that matches what it does.

In Splash, the method annotated with @OnClick(R.id.uslangbtn) calls updateViews("en"), saves that a language was chosen, and sets the language ID to 1. Even so, it is called onChangeToTRClicked, which suggests Turkish. The binding class Splash_ViewBinding refers to that name in two places. One is the description string passed to Utils.findRequiredView. The other is the call inside the DebouncingOnClickListener's doClick. I am renaming the handler to onChangeToENClicked, in line with onChangeToARClicked for the Arabic button. Behaviour does not change.

Because the binding calls the method by name, renaming only the method in Splash would break compilation. I update the binding in the same change, including the diagnostic string, so an error about a missing view names the real method. The debouncing wrapper stays as it is. While I'm in Splash, I also rename ShowDialog's second parameter from type to title, since it is passed to setTitle. I should search for any other references to onChangeToTRClicked. A useful check is that tapping uslangbtn still switches to "en" and saves language ID 1.